Some reminders are never notified when the hour turns between the reminder time and the moment the reminder service checks. A reminder set for 9:58 and checked at 10:03 is dropped, and so is one set for 11:58 and checked at 12:03, even though both are still inside the grace window after the reminder time. Separately, when more than one reminder is due at once, only one notification stays visible because each new one replaces the last. Every due reminder should be notified and should keep its own notification, so users do not miss any training.

In ServiceCheckDbForPush_custom, both the weekday branch and the every-day branch parse time_reminder and thisTime with a SimpleDateFormat of "hh:mm". They add a window to the reminder time, 15 minutes in one branch and 30 in the other, and notify when the current time equals the reminder time or falls after it and before the end of the window. Each condition also requires hour1.equals(hour2), where those are the first character of the two time strings. At the end of notif the builder is posted with mNotifyMgr.notify("اعلان تمرین", 1, ...), so every reminder uses the same tag and the same id.

There are two faults in the time check. The first-character test fails whenever the leading digit changes inside the window: "9:58" and "10:03" start with different characters, so the notification is skipped. The "hh" pattern is for a 12-hour clock, so "12" probably parses as hour zero. That puts 12:03 before 11:58 and the after/before test fails, whatever the digit check says. The fix is to parse with "HH:mm". Once the Date comparison is correct, the first-character test does nothing useful and only causes wrong misses, so I drop it from all four conditions instead of trying to patch it to compare whole hours.

The shared id 1 is why a second due reminder replaces the first in the notification shade. notif already takes the reminder's id as its first argument, so I pass that id to notify. Each reminder then gets a stable slot, and a later check of the same reminder would probably update its own notification, not pile up a new one.

The existing test for a reminder that is due now has to change. It should also submit an every-day reminder (day index 7) at the same time, then expect two notifications. It must not rely on their order, so it picks the one titled "مرور درس" and still checks that its intent opens Act_Training_Single with product_uuid "train-1". This covers the every-day branch and the per-reminder id together.

For the boundary case I want a test that runs at fixed wall-clock times without a clock library. I can move the default TimeZone to an offset that makes the local time read hour:03. I compute that offset from the current UTC hour and minute, wrap it into the range of plus or minus twelve hours, and restore the original zone in a finally block. I run it at 10:03 and at 12:03, with a reminder five minutes earlier each time. Those two hours cover the leading-digit change and the 12-hour wrap. The day passed to submit comes from the reminder time itself, taken modulo 7 to match the Saturday-first spinner, so the weekday branch is the one tested. I start the service after each submission and assert that two notifications exist at the end. That pins down both the time-parsing fix and the fact that separate reminders do not replace each other.